The remote programming check during a PD update is typed to consume the supported-versions response. The backend call it relies on now returns a broader remote-programming discovery result. This step should accept that result so the update flow compiles against the new API and keeps working.

RemoteProgrammingCheckStep sends a request through sendRequest with a Consumer<SupportedVersions> success callback. Its onSuccess ignores the payload and just calls succeed(), while failures become a PdUpdateError. The backend method this step calls now delivers a discovery object (RpDiscovery) instead of SupportedVersions, probably because the same call now exposes more than version support. So the callback types here no longer line up.

The step only cares whether the request succeeded, so the smallest fix is to retype the consumer and onSuccess parameter to RpDiscovery and swap the import. I am not adding any logic that reads discovery fields, because the step never used the versions either. The URL-versus-MKS-id branching in sendRequest stays as it is. Other callers of the old SupportedVersions API still need a look. A test should confirm that a successful discovery response completes the step and that a BackendError is still reported as a PdUpdateError.